The label-drawing lambda still accepts and casts its style as the opaque `h2.I_2` type. Surrounding keyboard code now passes Compose's `androidx.compose.ui.text.TextStyle`. The lambda should take that same type so callers line up and the code reads clearly.

In `LabelRenderLambda`, variant 0 takes a source `h2.G_2`, the label string, a style typed as `h2.I_2`, and a size. It stores the style in `extra`. At draw time it calls `drawContent`, casts `extra` back to `h2.I_2`, measures the string through `h2.G_2.a(source, str, style, 1020)`, and places the text from the canvas width, the size, and the measured width held in the high 32 bits. Callers such as `InputModes` now build and pass `androidx.compose.ui.text.TextStyle` values. `MeasureFunctionAdapter` and `ContentLambda` are moving to that type too, so this constructor's signature no longer matches what it receives.

I only change the constructor parameter type and the matching cast in `invoke`. `extra` stays an `Object`, because the other variants store other things there. The measurement call, the 1020 flags, and the position math stay the same. `h2.G_2.a` already accepts `TextStyle`, as `MeasureFunctionAdapter` shows, and every caller of variant 0 needs checking. A test should draw a label and confirm its x position still uses the canvas width minus the size term minus the measured text width.